The operation card's click handler still builds its video-click report through the old listener class in `videolist` and the old `common.ReportUtils` helpers. The video list code has moved to a new listener and reporter API, so this card no longer lines up with it. Clicking an operation card in the video list should report the click through the current reporter, with the same page name, position and flags as before.

Right now `VideoFeatureOperationCard` handles a click on an Activity context with a non-null `operationListener` like this. It turns the data into a `VideoDataInfo` and casts the listener to `OperationCardClickHandler`. When the info is non-null, it calls `handler.host.reporter.getReportType` and `reportVideoClick`. The position comes from `ReportUtils.formatPosition("1", position)`, and the video type and tag from `ReportUtils` as well. The video list side now exposes `VideoListCardListener`, with the reporter reached through `fragment.reporter`. The static helpers now live on `app.jsbridge.StatReporter`. Other callers are moving the same way: `SearchTagDataFragment` now casts `presenter.payload` to `VideoLoadState` in place of the old `VideoListPresenter`. So I'm replacing the card's imports and calls with their counterparts: `resolveType`, `reportStream`, `calcPagePosition`, `parseLabelId`, `getLabelName`.

I'm keeping the arguments in the same order: page name "VideoListFragment", 1, vid, userId, position, (byte) 2, type, tag, reportType, (byte) 2. That way the reported data should stay the same, assuming the new methods match the old ones, which I should confirm. The unchecked cast stays as it is, and the comment now names `VideoListCardListener`: any other listener type still throws. I'll still check that every place that sets `operationListener` for this card passes a `VideoListCardListener`. A test should click the card with that listener and a non-null info, and assert that `reportStream` receives the expected position string and byte flags.